Equality checks and null/uninitialized guards across the player, dispatcher and task code go through an opaque helper class, `W8.j`, with single-letter methods (`a`, `e`, `f`, `n`, `c`, `l`). A reader can't tell from the call site what each one checks or throws. The goal is for these call sites to read as the standard Kotlin runtime intrinsics they correspond to, with no change in behaviour.

In this class, `W8.j.a(x, y)` is used as a null-tolerant equality test. One use filters the `tokens` map by the key's `a` field against `workSpecId`. Another use skips anything that is not "SOUND" when a search result is tapped. A third use ignores the key "none". The surrounding code does not say what `W8.j` is. From how it is called, though, `a` matches `Intrinsics.areEqual`, `n` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, `c` matches `checkNotNull`, and `l` matches `stringPlus`. I probably should confirm this mapping against `W8.j` itself before relying on it.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with any local `j` or `Intrinsics` name. I have to watch the argument order. The `W8.j` forms `e` and `f` pass the message first, while `Intrinsics` takes the value first and the message second. Swapping them would silently break the null checks.

The same substitution has to go through the other player and task classes. Some callers discard the result of `a`. That discard should stay as it is rather than being "fixed" here.

For tests, I want to pin down three things:
- A null `media.getType()` still counts as "not SOUND".
- `workSpecId` filtering returns the same entries as before.
- An unset `progressBarCast` still throws `UninitializedPropertyAccessException` naming the property.